The board-game review screen has no test covering its game-management controls. I want a test showing that a reviewer can step to the next saved game, remove it and land back on the remaining one, then start play from the move on screen. These paths can break quietly today.

The review tests check stepping through moves of a single game with onClickPrevious. Nothing checks that onClickNextGame moves from the last game to the next saved game, or that onClickRemoveGame removes the shown entry from getSavedGames and shows what is left. There is also no check that onClickStart turns the shown position into the composed game. A regression in any of these would pass the current tests. I'll build an OblezaGame over a throwaway Activity and add two saved games from the same draughts start position, one with two moves and one with one. I'll set lastGame to the first game so the screen opens on it.

The test then steps to the second game and asserts its BoardData is shown. It removes that game, expects one saved game left and the first one shown. It goes to the start, steps one move forward, and starts play. composedGame.History should then parse to exactly one move, so only the moves up to the shown one carry over, not the whole recorded game.